ConfigurationServerRole still builds on the old store types in de.galberex.base: Store, StoreAddress, Optional, Arguments, and the StoreField interface from the deprecated package. It also takes PbIdentifier from the xzwo.pb package. The project is moving these types into one de.galberex.pb package with Pb-prefixed names, and the sibling configuration and ACME classes are moving with it. This class has to follow, so it keeps compiling against the new store API and its public restore/store signatures match the rest of the code. Behaviour should not change.

Right now ConfigurationServerRole restores itself from a Store and writes itself back to one. Builder.restore checks the store for null with Arguments.checkNotNull. It parses the identifier address through PbIdentifier.fromString into an Optional and throws PbRestorationException when that comes back empty. An optional comment is taken as is. The instance method store() writes the identifier, and writes the comment only when it is not empty. The private Values enum implements StoreField and holds a StoreAddress for each key. All of these types come from de.galberex.base, except StoreField, which sits in base.deprecated, and PbIdentifier, which comes from xzwo.pb.

What is needed is a move to the consolidated de.galberex.pb package. Store becomes PbStore, StoreAddress becomes PbStoreAddress, StoreField becomes PbStoreField, Optional becomes PbOptional and Arguments becomes PbArguments. PbRestorationException and PbIdentifier keep their names but now import from de.galberex.pb. ConfigurationServerTarget in the same package, and the ACME classes, are being moved the same way. If this class stays on the old types, its restore(Store) and store() signatures will not line up with callers that now pass and expect PbStore.

I am doing a direct rename and not a wrapper or adapter, because the rest of the change set renames in place. ConfigurationServerTarget, for example, simply swaps its imports and its declared types. An adapter that keeps Store on the surface would leave the deprecated StoreField dependency in place, which defeats the point of the move. The sibling files keep a few base imports, such as Booleans and Storable. Nothing in this class uses those, so every import here switches to the pb package. Values will implement PbStoreField and build its addresses with PbStoreAddress.newInstance. Its getAddress override returns PbStoreAddress, so the interface method has to have that return type too, which I should confirm.

The logic must stay exactly as it is. The identifier stays the only mandatory key. An empty or absent comment still leaves the default empty string. store() still skips an empty comment, so a store-then-restore round trip yields an equal role. The comments about that round trip stay accurate. I am assuming PbOptional offers isPresent and get with the same meaning the old Optional had. I also assume PbStore.getValue returns PbOptional<String> and PbIdentifier.fromString accepts that. Those signatures need a look in the pb package, because a mismatch would show up as a compile error here.

Beyond this file, the callers of ConfigurationServerRole.restore and of Builder.store() / store() have to be updated to pass and receive PbStore. Anything that nests the role's store inside a larger store probably also needs this. The toString implementation delegates to store().toString(), so the printed form now depends on PbStore's toString. I should check that it still renders the same way if any log parsing or test compares strings.

For tests, a round trip is the thing to pin down. Build a role with an identifier and a non-empty comment, store it, restore it, and assert equality. Repeat with the default empty comment and assert that the comment address is absent from the store. Restoring a PbStore without an identifier value must throw PbRestorationException. Passing null to restore, setIdentifier or setComment should still fail in PbArguments.checkNotNull, with the same argument names as before.